The impression count check in DaemonMetricsTest currently counts occurrences of the quoted string "impression" in the serialized events text. Any other field that contains that string, such as a name or extra value, would inflate the count. The assertion should count only events whose category is "impression", so the test stays correct as the payload changes.

The current assertion turns main["events"] into a string, splits it on the literal "\"impression\"", and takes the piece count minus one. That counts every quoted occurrence of the word anywhere in the serialized events, not only the category field. Today it is asserted to equal 26. But if an event name, a screen value in extras, or some other category-like field ever equals "impression", the count drifts, and the assertion passes or fails for the wrong reason. It also depends on the exact quoting of the JSON serializer.

I'd rather parse the structure. main["events"] is a JSON element, so I can take it as a jsonArray, read each entry as a jsonObject, and count the entries whose "category" equals "impression", reading the value through the existing text helper the file already uses. That needs imports for jsonArray and jsonObject. The !! calls make a missing events array or a missing category fail loudly instead of being skipped. The expected value stays 26. It should now reflect exactly the number of impression-category events.